In ProductListActivity2, the swipe-back gesture is set up by passing the bare integer 1 to setEdgeTrackingEnabled, so nothing tells a reader that it means the left edge. The wanted outcome: the edge is named at the call site and the behaviour stays the same.

Right now initSwipeLayout calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The only hint that 1 means the left edge is the comment above it. If SwipeBackLayout's edge values ever move, or someone copies the number into another screen, nothing links the literal to its meaning. SwipeBackLayout.EDGE_LEFT is probably the constant that method expects. I will pass it and import SwipeBackLayout from com.jalsalia.vshhc.base next to SwipeBackActivity. This keeps the existing API and fixes only the readability problem. The same cleanup is happening in ProductRecycerViewActivity and in a few other views that pass magic ints, so the screens stay consistent.

The main check is that EDGE_LEFT equals 1. I still need to look at SwipeBackLayout to confirm that. If it differs, this becomes a behaviour change and not a rename. A test, or a quick manual check, should confirm that a swipe from the left edge still closes the list screen and that the other edges do nothing.